When a GIS feature is opened on the map, the decision about whether to show its hierarchy uses the feature's description. Related features are grouped by layer, so this gives wrong results and misses the hierarchy for real features. The decision should be based on the feature's layer, and fall back to the description only when no layer name is available.

In runInitGisFeatureMap, isShowHierarchy comes from shouldShowHierarchy(gisFeatureId.toString(), gisFeatureDescription.toString()). The comment already points out that a null description reaches that check as the string "null". The second argument is used to look up related features, and that lookup works by layer. Passing a free-text description therefore probably matches nothing, so the hierarchy flag comes out false for features that do have relatives. The fix is to pass gisFeatureLayerName, and keep gisFeatureDescription.toString() only as a fallback when the layer name is null. I am not changing shouldShowHierarchy's signature or renaming its parameter, so any other callers stay as they are. That still needs a quick check, though.

Edge cases: if both the layer name and the description are null, the string "null" is still passed, same as now. An empty but non-null layer name is used as is. Tests should cover three cases: the layer name is passed when it is present, the description is passed when the layer name is null, and the hierarchy flag on the header copy follows the result of that call.